Several classes import the general file helper `app.webbridge.FileUtil` under the alias `AudioCodecHelper` and call `fileExists` through it, even in image-sharing and upload code. The misleading name hides what the calls do. References should use the real `FileUtil` name, with no change in behaviour.

In this fragment, the share-result handling in `NoteDetailPreloadV2Fragment` calls `AudioCodecHelper.fileExists(filePath)` before handing the image to `FileShareUtils.shareImageToSystem`. `AudioCodecHelper` is just an import alias for `app.webbridge.FileUtil`. It has nothing to do with audio codecs, so the name misleads anyone reading the code. Some other files, such as `ImageUtil` and `ConvertPcmJob`, import `FileUtil` both plainly and under the alias. In those files I drop the aliased import. In files that only have the alias, I replace it with the plain import. I could define a real `AudioCodecHelper` wrapper instead, but that would add indirection for no benefit.

Behaviour must stay identical. The null-path case still flows into `fileExists` exactly as before, and the `!!` on `filePath` stays guarded by that check. The change is a rename with no logic change. The build compiling is the main check, plus a search to confirm no `AudioCodecHelper` references remain anywhere in the project.